The reminder mapper reads the token and user id through the arms helper `com.jess.arms.c.d.a` and reaches the presenter's model as `presenter.model`. The helper is now exposed as `DataHelper.getStringSF`, and the presenter's model field is `mModel`. The mapper should build and send the same reminder request under those names so it keeps compiling.

Right now `GlassPlanReminderMapper.apply` builds a `RetimerReminderInfo` from the plan id. It reads the token and userid fresh through `com.jess.arms.c.d.a`, sets the reminder flag to 1, and casts `presenter.model` to `JetLagContract.Model` to call `updateReminder`. The presenter and the arms helpers are moving to named APIs, `DataHelper.getStringSF` and the `mModel` field. The sibling functions (`StrokeLoadFunction`, `QueryUseMessageFunction`, `NewSchemeFunction` and others) are switching the same way, so this mapper has to follow.

I keep this a pure rename. The values are still read on every apply, the flag stays 1, and the cast to `JetLagContract.Model` with its ClassCastException path stays as it is. I use fully qualified names, not an import, because that matches the file's existing style. I still need to check that `getStringSF` returns the same stored string, including for missing keys. A test should confirm that the request carries the current token, userid and id, with reminder set to 1.